The same operation goes by two names in several places. StepDatabase has one-line wrappers that only forward to another method: getStepsForDay, saveSteps, getTotalSteps and updateSteps. Fragments and activities queue network requests through MyApplication.getSdkClient(). Some callers use DateUtil.getToday() and MainActivity.getPreference(). Readers have to check whether each pair really behaves the same, and new code keeps picking different names. Each operation should have one name that every caller uses, and the redundant aliases should go away. Step counting, request queuing and daily caching must behave exactly as they do now.

In this fragment, onPause writes todaySteps back through db.updateSteps. onResume reads the day's base with db.getStepsForDay(DateUtil.today()) and the running total with db.getTotalSteps(). The first-sensor-event branch starts the day with db.saveSteps, passing either todaySteps or the raw event.values[0]. In StepDatabase each of these is a single-line forward to saveCurrentSteps, getSteps, getCurrentSteps and insertNewDay. The fragment's three request methods queue through MyApplication.getSdkClient().

I plan to call the underlying StepDatabase methods directly and delete the wrappers. I am not keeping them as deprecated aliases. They add no behaviour, and deleting them makes the compiler find every remaining caller. The defaults stay as they are because the same methods are reached: getSteps passes Integer.MIN_VALUE as its default, and getCurrentSteps passes 0. This matters for the pauseCount arithmetic and the dbSteps sign convention. For the request queue, I will switch callers to MyApplication.getInstance() and, before relying on that, confirm that both accessors hand back the same object holding addToRequestQueue. If they resolve to different instances, queued requests or tag-based cancellation could end up on a different queue.

The same cleanup covers RedeemFragment, RedeemHistoryFragment, LoginActivity, ResetPwdActivity, MainActivity, RedeemDetailFragment, GoodsAdapter and SettingFragment. They move from getSdkClient to getInstance, from DateUtil.getToday to today, and from getPreference to getStringPref. Whether the old aliases in MyApplication, DateUtil and MainActivity are deleted or merely unused still needs a look. Today's date key in the Redeem fragments must still match between put and get, which it does as long as both sides use the same method. Tests should check the pause and resume round trip, where a saved current-step value reads back unchanged and the pause difference is 0 when pauseCount is absent. They should also check that the first sensor event stores the negated counter as the day's base, and that a build with the wrappers gone still compiles.